The handler that runs when IMA finishes loading an ads manager only works by reaching into IMA's internal classes and fields. It casts the manager to an internal type, sets private fields, hand-builds the "init" message, and is written against opaque single-letter names throughout. Any IMA SDK update can break it silently, and nobody can tell what it does by reading it. I want it to rely only on IMA's public API and our own readable player types. Ad loading must keep behaving exactly as now: same rendering settings, same ad-break bookkeeping, same AdManifestLoaded event.

Today the handler implements an unclear listener interface with a method `a(event)`. It pulls the user context and the ads manager out of fields `b` and `a`. It builds rendering settings by constructing `zzg()` directly, then casts the manager to the internal `c_2`. It stores the settings in `j` and `k.b`, serialises them with `i(...)`, posts a `JavaScriptMessage` of type `init` on the adsManager channel, and calls `h.zzd()`. Every one of those steps depends on IMA internals that the SDK does not promise to keep. The rest of the method uses single-letter fields on our own types (`d_4`, `p`, `o`, `f`, `h()`). That makes the ad-break logic very hard to check.

IMA's public API already covers this flow. The handler can implement `AdsLoader.AdsLoadedListener.onAdsManagerLoaded` and read `userRequestContext` and `adsManager` from `AdsManagerLoadedEvent`. It can get settings from `ImaSdkFactory.getInstance().createAdsRenderingSettings()` and set `mimeTypes`, `disableUi` and `uiElements` as properties. Then `adsManager.init(settings)` is the public form of that hand-sent init message. I prefer this to keeping the cast and only renaming things, because the cast is the fragile part. I still need to confirm that `init` does everything the manual sequence did, including whatever `h.zzd()` triggered; I expect it does.

One step has no public counterpart. The old code called `owner.d.c.b_4?.a()`, which is the adsManagerAvailableCallback on the IMA config. Its API interface declares no method yet, so there is nothing to call on it. For now I will leave a comment at that spot. That means the callback no longer fires, so the interface needs a look and this should be revisited, not forgotten.

The ad-break logic has to stay exactly as it is. Mime types stay as listed. UI is disabled only when `preferredUiType == ImaUiType.Disabled`, and `uiElements` is set only when preferred elements are non-null, mapped through `ImaUiElementMapper`. When `player.isIdle`, the content duration from `playbackStore` is used, with -1.0 turned into 0.0 before `resolveBreakTime`. The break index is null for `adBreakIndex == 0`, otherwise one less. Both `manifestAdBreak` and `adBreak` get the same `ImaAdBreakImpl`. The VMAP branch sets only `manifestAdBreak`. AdManifestLoaded still carries the request's elapsed time and not the content duration, even though a local shadows the name. Logging and state follow, ending with `setState(AdState.LOADED)` and `releaseAdsLoader(item)`. The logger holder's value still needs a cast to an unclear type to reach `c(...)`, which I will keep for now.

This cannot land alone. `ImaAdsManager` has to expose `adConfig`, `playbackStore`, `eventEmitter` and `releaseAdsLoader`, and register this object as a public `AdsLoadedListener`. The user context type becomes `TimedAdItem` with `adItemHandler` and `startTime`. The ad item handler needs `setAdsManager`, `isIdle`, `resolveBreakTime`, `adBreakIndex`, `adItem.sources[...].tag`, `manifestAdBreak`, `adBreak` and `setState`. `AdErrorHandler` moves to the public IMA interface, and `AdEventListener`, which already implements `AdEvent.AdEventListener`, drops its internal casts in the same step, so all callbacks agree on the context type.

A test should feed a mocked `AdsManagerLoadedEvent` and check several things:
- `init` receives settings with the expected mime types, `disableUi` true only for Disabled, and `uiElements` left unset when none are configured.
- The idle path maps index 0 to null and 3 to 2.
- A live duration of -1.0 reaches `resolveBreakTime` as 0.0.
- Both break fields are set in the idle path, and only `manifestAdBreak` in the VMAP path.
- AdManifestLoaded carries the elapsed request time.
- The state ends as LOADED and the loader for that item is released.